Our Compose screens build their bold text styles by calling a helper inside a Google ML Kit internal package (i8_2.A). That ties app typography to an unrelated third-party internal class that could move or vanish in any library update. Text styles should come from our own theme package instead.

Right now this file styles the "find stocks" button label with i8_2.A(16, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_vision_common. Many other screens depend on the same class, sometimes through an import alias such as bodyLarge or boldTextStyle. One screen also uses a regularTextStyle alias that points at another ML Kit internal class. The name i8_2 says nothing about what it does, and internal classes give no API promise. I'm replacing each use with com.tormetor.android.stocks.ui.theme.boldTextStyle. It takes the same arguments, so every call site keeps the same values: here that is 16, 0, 0L, 6. The same goes for the short forms like boldTextStyle(14), and regularTextStyle gets the same treatment.

Keeping aliased imports of the library class would only rename the problem, so I'm changing every import across the project. The theme function has to match the old defaults and how it reads its parameters. Otherwise sizes or weights drift. One title comment says "medium weight", which suggests the real weight still needs a look. A screenshot test should check that the button label still renders at 16 sp with the same weight and spacing. Once no references remain, the ML Kit dependency may be removable, but that still needs checking.